In the rune synthesis view, the name shown for the selected slot is wrong. It is looked up from the player's effect list by that entry's base value, so it often names something unrelated to what the player picked. The label should instead be the name of the hero the cursor actually selects, so players can see what they are working with.

Today, when `slots[kind].cursor` is non-negative, `effectName` is built from `owner.playerData.effectList.get(cursor).base`. That value indexes `GameView.labelTable` first by `base % 1000` and then by `base / 1000`. The cursor, however, indexes the player's runes, not the effect list. Reading `effectList` with it gives a mismatched entry, and the `base` field is the wrong key for the label table. The fix is to read `owner.playerData.runes.get(cursor).unitType` and keep the same two-level indexing, so that a unitType of 2005 resolves to `labelTable[5][2]`, the selected hero's name.

The lookup happens in two places, the slot-selection code near the top and the refresh after `computeEffects`. Both need the same change, or the label would flip between values. `computeEffects` itself still takes `effectList`, which is correct, since only the name lookup was mismatched. A test should select a rune whose unitType is something like 2005 and check that `effectName` equals `labelTable[5][2].name` on both paths. I should also check that a cursor of -1 leaves `effectName` untouched.